The fragment base class no longer provides the custom hooks for reading arguments, building the view, filling views or drawing charts, so the fragments that still override them do not compile. They should run on the standard Fragment lifecycle so the app builds and keeps behaving the same.

NutritionalFactsFragment takes its argument in readItemArgument and inflates its layout in createView. It also marks populateViews with @Override. The trend fragments likewise mark loadCharts or refreshCharts as overrides. BaseFragment probably no longer declares any of these, so each @Override now fails to compile. For argument reading and view creation I move the bodies into onCreate and onCreateView, because the framework calls those itself. A helper of my own would need some other code to call it. populateViews, loadCharts and refreshCharts are called only from inside their own classes, so they stay as they are and just lose the annotation.

Two things still need a look. First, onCreate receives the saved state, not the arguments, so I have to confirm that initialize reads the arguments itself. Second, Fragment.onCreate must reach super.onCreate, and I need to check whether initialize takes care of that. A test should open the nutritional screen with an item and without one. Without arguments it should show the empty state and make no fetch.